Purchase and payment-status analytics calls go through a Facebook logger referenced as `viewModel.logger` with opaque single-letter methods `c` and `b`. Nobody can tell what they send without digging. The code should read as Facebook purchase and event logging so the analytics paths can be understood and maintained.

When `paymentStatus == 200`, `SubscriptionPaymentResolver` reads `payment_final_amount` and `payment_currency_type` from `defaultPreferences`. It then calls `activity.viewModel.logger.c(...)` with a `BigDecimal` amount, a `Currency` and `activity.facebookParams`. After that it logs the Firebase `PURCHASE` event. The name `c` doesn't say that this is a purchase log. `SubCourseActivity` assigns the field from `AppEventsLogger.newLogger(this)` and uses `b(...)` on the cancellation path. I'll call the field `facebookLogger` and use `logPurchase` and `logEvent`, since those names describe what is sent. This follows the direction the other payment resolvers and activities are taking.

The rename has to land everywhere at once. That means the view model property, the assignment in `onCreate`-style setup, the zero-value INR purchase, the cancellation event, and this resolver, or the build breaks. The behaviour stays the same: the arguments are untouched. So a non-numeric stored amount, or a bad currency code, fails in `toDouble`/`Currency.getInstance` exactly as before. A test should confirm that a status-200 response still logs one purchase with the stored amount and currency.